The order cancellation service needs to record the outcome of every cancellation request, but the type system cannot hold it yet. An order can be cancelled in full, cancelled in part, or refused. Today the cancellation status enumeration only knows DENIED, and a cancel record entry has nowhere to store its result or the reason a request was refused or failed. Order snapshots also cannot point back to the order they were taken from, and order entries cannot carry a named delivery date. These attributes and status values should exist so cancellation and related order code can persist them.

This type initializer builds the basecommerce-style types at startup. Its modify step creates property attributes for orders, entries, addresses and modification records, and its create-objects step fills the enumerations. OrderCancelEntryStatus currently gets a single value, DENIED. OrderCancelRecordEntry gets no attributes of its own here. Order has a versionID, which the comment says is null for the order itself, but it has no link from a snapshot back to its source order. AbstractOrderEntry has deliveryMode and deliveryAddress but no date.

The cancel service being added decides between refusing a request and cancelling part or all of an order. Its description says each request is recorded as an entry of a new cancel record, with the result DENIED, PARTIAL or FULL. It also refuses orders whose versionID is set, so snapshots come up in its checks. That service can only persist what the types declare. So I give OrderCancelRecordEntry three attributes: cancelResult, typed as the OrderCancelEntryStatus enumeration, plus refusedMessage and failedMessage as strings. I extend the enumeration with PARTIAL and FULL. I would rather store the outcome as a typed enum value than put a status into free text, because callers can then compare it directly. The two message fields keep a refusal separate from a technical failure.

I keep DENIED as the first value and add the new ones after it, so existing stored DENIED values stay valid. I leave the second argument false, as it was. I add originalVersion on Order, typed as Order, so a snapshot can point back to its source. It stays empty on the order itself, which matches versionID being null there. I add namedDeliveryDate on AbstractOrderEntry as a java.util.Date, next to the other delivery attributes. All new attributes use the same 31 modifier and null defaults as their neighbours. Other code probably needs the matching generated model getters and setters, and that still needs a look.

A test should check three things after initialization. OrderCancelEntryStatus has exactly DENIED, PARTIAL and FULL. OrderCancelRecordEntry accepts and returns a cancelResult and both messages. Order and AbstractOrderEntry expose originalVersion and namedDeliveryDate with the declared types. On the service side, a full cancel, a partial cancel and a denied request should each leave a record entry with the matching cancelResult.